The avatar test and the work-images test each hand-build the same picture-picking steps: click the chooser button, catch the started intent, make a PNG bitmap, register it with the shadow content resolver under a media URI, and feed the result back to the activity. The copies are already drifting apart, and future picker tests would add more of them. The wanted outcome is a single shared way for any test to "pick a picture of a given size" from any button, so these tests stay short and agree with each other.

Right now AvatarTest runs the whole sequence inline. It clicks R.id.fragment_add_avatar_choose, takes the chooser intent from nextStarted, compresses a 300×200 ARGB_8888 bitmap to PNG, registers it under content://media/external/images/media/1 through shadowOf(context().getContentResolver()), and calls receiveResult with RESULT_OK. WorkImagesTest has a private static pick(EmployerActivity, n, width, height) that does the same thing, except the button, R.id.employer_images, is fixed inside it. I am moving a general pick(activity, buttonId, n, width, height) into AppTestBase. The shared base is better than a per-test helper because AvatarTest extends AccountTestBase, which probably builds on AppTestBase, so both tests can reach it. The button id becomes a parameter so one helper covers both screens. The media number n stays a parameter too, because two picks on one screen need different URIs or the second registration would replace the first.

After that, AvatarTest calls pick(activity, R.id.fragment_add_avatar_choose, 1, 300, 200). Its Activity, Intent, Bitmap, Uri, ByteArray stream and shadowOf imports become unused and come out. WorkImagesTest drops its private helper and passes R.id.employer_images explicitly. The assertions stay as they are. The avatar test still expects MainActivity next and a changed small_avatar, and the work test still checks "Добавить фото (2)" and that the first image is 300×200, so both tests should show that the helper behaves the same as the inline code it replaces.